The group panel class (ShopPanel) is out of step with the rest of the client. Its base class, WindowPanel, and the helpers it relies on now use different names and entry points: the networking layer, the font and HUD renderers, the menu queue, the shared game state and the battle scene. As a result the panel either fails to build or its overrides never get called. The panel should work again as before: leave, kick, destroy, chat tab and group-stats actions, both context menus, row drawing and periodic member-stat refresh. Nothing about what players see or send should change.

Today ShopPanel overrides base hooks named update, openSellMenu, openItemMenu, drawEntry and render. Those names no longer match the WindowPanel contract the other panels follow. NavigationPanel, for example, now overrides onAction and calls layout, and AuctionScreen reads this.items rather than an entries field. Each of ShopPanel's @Override annotations will therefore fail to compile. If any of them compiled as a new method instead, it would never be called. I map each one to its current hook. The attach-time setup becomes onAttached, the two menu openers become onSelect and onShow, row painting becomes drawItem, and the per-frame work becomes update, which calls super.update. The attach hook should lay out the buttons with layout(0, buttons), the same way AuctionScreen does, instead of pushing action 0 into itself.

The collaborators have moved as well. Outgoing group commands go through PacketWriter, the same writer NavigationPanel now uses. I keep action codes 2 and 3 exactly as they are. Leave sends the own slot kind, and kick sends the selected entry's id cast to short. Kick still sends nothing when selectedItem is null. Chat-tab handling now talks to GameBootstrap.gameState instead of chatBox. Opening the stats screen goes through setActiveWidget, and both context menus open through leftQueue.open, still with argument 2 and the entry name as the title. The registry lookup becomes ChatEntry.findById with the same arguments. Both menu paths keep the early return on an empty items list and the default kind of 1 when the own entry is missing.

Drawing changes in two ways. The plain and bold text painters become Fonts.defaultFont and Fonts.boldFont, and the bar becomes HudRenderer.drawBar with the same numeric arguments. The level label now comes from RegionMap.getName(item.level). The rank is appended as the raw number, since the rank formatter no longer exists in this form. That one visibly changes the text, so I want to confirm it matches how other panels render rank.

In the frame update, BattleScene.slots is now BattleScene.sprites, and ChatEntry.setEnergy is now setRange with the same three values. The rest stays as it is. Refresh happens only on frames where columnCount is a multiple of 100, only for sprites whose mode2 is 0, and every sprite is scanned against every registry entry by id. The nested loop is quadratic, but the group sizes are small, so I am not restructuring it here.

One spot needs care: the cursor reset in onAttached. The dialog check becomes GameBootstrap.canAcceptInput(). The comment next to it still talks about a dialog being open, so I need to check whether canAcceptInput has the same meaning or the opposite one. If it is the opposite, the cursor would reset in the wrong state. Either the condition or the comment has to be made consistent. I shouldn't just trust the rename.

For tests, I would pin down the following. Each action code sends the expected byte code and id. Kick with no selection sends nothing. Both menus open with the leader-only entries when the own entry is absent from the registry, and the empty-list early return leaves selectedItem unchanged. drawItem produces the region name and rank text. The stats refresh runs only on 100-multiple frames and only for mode2 == 0 sprites. I also need a build across the other panels that share WindowPanel, to catch any remaining old hook names.